The sign-up screen's view model already wants to report where an install came from: an id for a device that has not signed up yet, the install channel, and a set of ad-attribution values (click time, click ids, keyword names, version, close status and source, top-number ordering). The register repository has no way to do any of this, so that flow cannot run. The attribution values should reach the backend with the user's match data, and sign-up by SMS code should keep working when those values are passed in.

Right now the repository offers sign-up through registerByLocalPhone(phone, code) plus the usual code and profile calls. The server API has no dedicated endpoints for attribution. The view model still expects four calls: a free-register id, a channel submission, a match request carrying twelve nullable attribution strings, and a register call that takes those same strings alongside phone and code. I will build each one from what the API already has instead of inventing endpoints that do not exist.

The pre-sign-up id has no server call, so I generate a random UUID on the device. I wrap it in a BaseResponse with errCode 0 so the view model's usual success handling still works. I need to check that BaseResponse has settable data and errCode. The channel goes out through iApi.source as the questionnaire's source. For the attribution values, MatchItem is already what saveUserData takes as JSON, so I add twelve nullable fields there and serialize with Gson. numOnTop, by and order map to numberOnTop, topBy and topOrder. Because every field is null by default, Gson probably leaves unset values out of the payload. I will update the MatchItem doc comment so it describes the full field set.

The sign-up call has no field for attribution. So register accepts the values to match the view model's call shape, but forwards only phone and code. The values reach the backend only through the match request, so the view model still needs a look to confirm it calls that as well.

Tests should check three things. Each free-register call returns a fresh, non-empty uuid with errCode 0. The JSON sent by the match request puts each argument under the right MatchItem name. Register passes phone and code through unchanged.